The Chongqing Bank direct-connect receipt module scatters hard-coded literals across its classes: the "_" separator used when building receipt order numbers, transaction codes, the bank version and short name, and parameter keys. This invites drift between places that must agree. All of these values should come from the module's shared constants, and the order numbers the module produces must stay exactly as they are.

In BankReceiptFetchListImpl, the order number is built by joining accNo, transDateStr, oppAccNo, amount, acctAmt and transNo with a literal "_". The result is the key into countMap. When a key repeats, another "_" and a four-digit serial from String.format("%04d", serial) go on the end. The same separator is probably relied on elsewhere, for example when receipt file names are matched or split, so keeping it as a literal in several places is fragile. I will take the separator from CQBDcConstants.FILE_SEPERATOR, in the module's existing constants class. I keep that class's spelling so it matches how other code refers to the field.

The constant has to equal "_". If it does not, the keys change and previously stored or matched receipts would no longer line up. I need to check the constant's value before switching. The duplicate-suffix path must use the same constant, or first and repeated keys would be built differently. Alongside this, the packer, BankBusinessConfig and CqbMetaDataImpl move to shared constants too. A test should check that a first occurrence yields the plain joined string and that a repeat gets "_0001" appended, byte-for-byte the same as today.